The messaging flow test covers a cancelled send and a successful send as two unrelated steps, each with its own dictated text. It never checks that an answer survives a cancelled countdown and can still be sent afterwards. It also only checks that the send announcement repeats the text, not who it goes to. The test should use one dictated answer: announce it for Carol, cancel it, then send it again and see it delivered.

Today the test first dictates "on my way", says send and then cancel, idles six seconds, and asserts that nothing reached `sent("REPLY")`. It then dictates a fresh "see you soon", reads it back, sends, and only asserts that the last spoken line contains "See you soon" before idling and checking delivery. A fresh dictation before the real send hides whether cancelling throws away the pending answer. The user would expect to cancel, change their mind, and send the same answer without dictating it again. The loose `contains` check also passes no matter how the announcement starts, so it says nothing about naming the recipient.

I am folding both cases into one sequence. The test dictates "see you soon", reads it back with READ and ANSWER, says send, and asserts the announcement starts with "Sending to Carol". Then it cancels, idles past the countdown, and asserts nothing was sent. It then says send again with no new dictation, and the existing idle, sleep and delivery checks follow. If cancelling clears the answer, the final delivery check fails. I still need to confirm that the messaging code keeps the answer after a cancel and that its announcement really begins with that recipient phrase. If either differs, the production code probably needs adjusting rather than the assertion.